In clinic settings, each clinic row has a send-invite button. When the owner is currently working in one clinic and taps that button on the row of a different clinic they own, the invite should be for the clinic on that row, not the current one. This needs a regression test so that inviting from a non-current clinic's row is known to target the right clinic.

The only change is to the cloud test class, so the work is pinning behaviour down rather than changing production code. The setup uses the existing helpers. signIn puts owner-11 in clinic-11a as the current clinic, and ownClinic gives them both clinic-11a and clinic-11b. Then start and settings bring up the ClinicSettingFragment. I can't be sure of the row order in clinicAdapter, so I read getItem(0).getClinic_id() and pick whichever row holds clinic-11b. Hard-coding a position would make the test pass or fail by accident of ordering.

Next I inflate that row through clinicAdapter.getView with clinicList as parent, and click img_send_invite. I grab the latest dialog from ShadowAlertDialog, type an email into input_email and press the positive button. For that I need android.app.AlertDialog imported. To check the result I make a fresh DynamoDBManager and waitFor until GetInviteList for the email stops being null, because the write is async. Then I assert the first invite's clinic id is clinic-11b. If the fragment uses the current clinic instead of the row's, the id comes back as clinic-11a, which is exactly the mix-up the test is meant to catch. The test assumes a non-null invite list means the invite has arrived, and that needs a look.